The task callbacks on activities carry misleading names. Config results arrive in onPaymentCompleted, merchant-info results in onCertify, submit-order results in onPaymentRestart, and bank-card results in onSuccess and onFailure. Each callback should be named for the task result it actually receives, so that readers can follow which task calls what.

In SplashActivity, onPaymentCompleted receives the ConfigMsg that ConfigTask.handleResult passes up. It posts a ConfigResultRunnable and then sets up the versioned directory. onCertify dismisses the progress dialog and opens CertificationActivity. onPaymentRestart, which SubmitOrderTask calls, only calls startTransaction. None of these names describe their trigger. BankCardInfoActivity has the same problem: onSuccess handles the set-default result and onFailure handles the unbind result. I'll rename them to onConfigResult, onMerchantInfoResult, onSubmitOrderResult, onSetDefaultResult and onUnbindResult. The bodies stay exactly as they are.

Because every method carries @Override, the names probably come from a shared listener interface or from ActivityController. That declaration has to change together with every task that calls it, such as ConfigTask and SubmitOrderTask, and probably a merchant-info task that I still need to find. The comment in BankCardInfoActivity that mentions onFailure also needs updating. Any other activity that implements these callbacks must be renamed too, otherwise the build fails. A test should check that each task still delivers its result to the correctly named callback, with the behaviour unchanged.